The template selection screen is built on in-house wrapper types where the standard library types would do: a custom recycler adapter and view holder, and a custom interstitial ad class. The list and ad code should use the real AndroidX RecyclerView and Google Mobile Ads types, so the code reads conventionally and stays consistent with the rest of the screen.

TemplateClickListener takes its holder as the project's own RecyclerViewHolder from the recycler package, and it imports InterstitialAd from adformats. Its sibling classes lean on the same wrappers. TemplateAdapter extends RecyclerAdapter and TemplateViewHolder extends RecyclerViewHolder. InterstitialLoadCallback uses adformats types and an AdLoadError. The activity builds on CompatActivity. Mixing these wrappers with the real RecyclerView and GridLayoutManager, which the activity already imports, is confusing and forces casts between parallel hierarchies.

I'm switching this file to RecyclerView.ViewHolder from androidx.recyclerview.widget and to com.google.android.gms.ads.interstitial.InterstitialAd. That matches the adapter, holder, callback and activity as they move to the same types at the same time; a partial migration would not compile. The local in onClick changes type, but the onClick logic is otherwise untouched. The network check still runs first, and offline clicks only show the no-internet dialog. I still need to check that the holder field's declared type matches TemplateViewHolder's new supertype, and that any interstitial show call here fits the Google API. A test should confirm that clicking a template offline logs nothing and opens nothing, and that online it behaves as before.